The AES key wrap cipher rejects or mishandles valid calls. Its length check looks at the whole caller array rather than the data actually processed, so wrapping a range of a larger array fails. Calling doFinal() with no arguments after update() also breaks. Wrapping and unwrapping should work for any correct input range and for data buffered by update(). Unwrapping input too short to be valid should fail cleanly with IllegalBlockSizeException.

In engineDoFinal, the non-direct branch writes input into buffer_ without a null check. doFinal() with no arguments passes null to finish what update buffered, so it probably ends in a NullPointerException. After building in, the code still checks input == null and input.length % 8. That tests the caller's whole array, not the bytes in in. A range such as offset 2, length 16 of a 20-byte array is wrongly refused, and data merged from update is never validated. I will write to the buffer only when input is non-null, and run the null and multiple-of-8 checks on in.

The DESede key wrap cipher checks buffer_.size() + inputLen up front. Here in is already assembled, so checking it directly is simpler. The inverse path also needs at least 16 bytes: the check value plus one block. Shorter input, such as 8 bytes, should raise IllegalBlockSizeException before the unwrap loop runs. Tests should compare a wrap of an array range against the JDK's AESWrap, and should cover doFinal() after update() and the rejection of short input when unwrapping.